In the group-up reward list, rows whose record has an empty avatar URL or empty gift icon can show a stale image left over from another record, because the views are recycled. Rows with no image URL should show the default avatar or default gift icon instead.

In GroupUpRewardAdapter's bind code, image loading for holder.pickImage and holder.giftImage happens only when record.sAvatarUrl or record.sIcon is non-empty. When either is empty, nothing touches that ImageView. In a RecyclerView the holder is reused, so it keeps whatever bitmap the previous record loaded into it. The text fields don't have this problem because they are always set.

The fix is to add an else branch for each image that sets the same drawable the loader already uses as its fallback: R.drawable.common_default_icon for the avatar and R.drawable.default_icon_room_gift for the gift. The empty-URL check stays, so no empty-URL request goes to ImageLoadManager. I also need to check whether an in-flight load from the previous bind could still land on the view after I reset it. That depends on how ImageLoadManager handles reuse, so it still needs a look. A test should bind a record with URLs and then rebind the same holder with empty ones, and confirm both views show the defaults.